Settings saved through the Set*Action lambdas do not reliably show up when AppConfigStore reads them back, and the reverse. The store and the actions should use exactly the same preference keys: preferred currency, last alarm sound, encryption on, playback speed, repeat mode and shuffle, favourites education seen, alarm vibrate, and bonus collections selected. Then a value written through one path is the value read through the other. Three of these keys are currently built by newHashKey rather than declared by name. They should become ordinary named string keys.

The preference key classes are the single place where these keys are declared, and the Set*Action lambdas write through them. Most entries construct Preferences.Key directly from a literal name. Three do not: BillingPreferenceKeys.preferredCurrencyKey, PlaybackPreferenceKeys.playbackRepeatModeKey and UserPreferenceKeys.userAlarmLastSelectedSoundKey go through AffirmationUtilsKt.newHashKey. That helper is unclear, and it probably does not yield a plain key named by its argument. If it doesn't, anything that looks those settings up by the literal name misses the stored value. I'll switch those three to PreferencesKeys.stringKey with the same literal names and drop the AffirmationUtilsKt import in each class.

I don't want the store to declare its own copies of the names, because two sources can drift. Instead it takes its keys from the key classes. Those fields are raw Preferences.Key, so each one needs an unchecked cast to a typed key. The store gets private top-level vals such as PREFERRED_CURRENCY, PLAYBACK_SPEED and ALARM_VIBRATE, and its reads and writes should refer to them. The cast is only sound if the declared type matches what the actions actually store. That means String for currency, alarm sound and repeat mode, Float for speed, and Boolean for the rest. I still need to check each Set*Action for this, because a mismatch would only fail at read time with a ClassCastException.

Tests should cover a round trip for each key: write through the matching Set*Action, then read through AppConfigStore and get the same value. They should also check that the three rebuilt keys have names equal to their literals. A value saved before under a newHashKey-built key may no longer be found. That needs a look, and possibly a migration.